The group call-log result listener does not properly implement the fragment result listener callback. Its method is named `h` and takes its parameters in the wrong order, and it refers to owner fields under stale names. Results from the details view and the agent selector should reach the fragment again.

GroupFragmentResultListener implements androidx.fragment.app.FragmentResultListener but overrides `h(Bundle, String)`. That is not the interface method, which is `onFragmentResult(String requestKey, Bundle result)`. I'll rename it and swap the parameters to match. The body's logic stays as it is. Mode 0 still replaces the owner's map from the "agentsMap" serializable only for "req_code_details_view", and a missing key still yields null. The agent-selector branch still does nothing when there is no agent or when selectedPosition is -1.

The owner's field is now `agentsByGroup`, not `agentsMap`. The adapter type is `GroupCallLogFragment.CallLogAdapter`, not `LogAdapter`. I have to follow those renames here, so the fragment and adapter classes need a look to confirm they match. The sibling listeners (EventResultListener and FragmentResultHandler) get the same callback fix. A test should deliver a result through the FragmentManager and check that agentsByGroup updates, and that a -1 selection leaves the adapter untouched.